All room fragments made by the fragment factory get their host room through one shared static parent. Building a new factory repoints every existing fragment at the newest room. Releasing any factory clears the parent for all of them, so fragments still showing in an older room suddenly get null from getRoomActivity. This breaks when two rooms overlap, for example while one room is being torn down as the next opens. Each fragment should keep answering with the room it was created for. Releasing one factory should not strip the parent from fragments or factories that belong to another room.

Today the factory constructor writes its parent into the static mParent. Every nested fragment class, such as PortraitRoomFragment, LandscapeRoomFragment and HoriFallbackFragment, returns that static from getRoomActivity. release() sets it to null whenever it is non-null. The field's own comment says this outright: one parent is shared by all factories and all fragments, a new factory replaces it for fragments already created, and release clears it for everyone.

The trouble is ownership. The static records only the latest factory. When room B's factory is built while room A's fragments are still alive, A's fragments start reporting B's activity. When A's factory is then released, it nulls the static that B now relies on. A fragment calling getRoomActivity during teardown or a late callback then gets null or the wrong room. Both failures come from fragments reading a global value instead of remembering where they came from.

The nested fragments are static classes, and the framework probably needs them to have no-arg constructors so it can re-instantiate them. So I can't pass the parent in through a constructor or make them inner classes. Instead, each fragment captures the static into a final field, mRoom, in a field initializer. That runs at construction, which is right after the factory that just set mParent creates it. getRoomActivity then returns mRoom when it is non-null and falls back to mParent otherwise. The fallback covers fragments that were constructed while the static was null, for instance recreated by the system after a release but before a new factory exists. Those still pick up whatever parent is current once one is set. I'm keeping the static rather than removing it for that reason, and because other code in the package may read it, which still needs a look.

release() also has to stop clobbering other rooms. I'll give the factory an instance field, mOwner, holding the parent it was built with. release() will clear mParent only when the static still equals mOwner. An older factory released after a newer one is constructed then leaves the newer parent in place. The existing null check stays, and the identity comparison is all that is needed.

Edge cases. A fragment keeps a strong reference to its room for its whole life. That is fine as long as the fragment doesn't outlive the activity, but it does mean release() no longer clears what already-created fragments return. A fragment restored by the system is created with whatever mParent holds at that moment. That could be a different room if restoration happens while another factory is live, and the fallback can't fix that. The comments on the field, on release, and above the nested classes all need rewriting to describe per-fragment capture. All twelve nested fragment classes need the same pair of changes so none is left reading only the static.

A test should build factory A, create a fragment, and then build factory B. It should check that the fragment still returns A's parent. Then it should release A and check that the static and new fragments from B still see B, while releasing B does clear the static. It should also cover a fragment constructed with mParent null that later sees a parent through the fallback.